The shared activity view model exposes the same state under two names: old ones like dbReadyEvent, loadingFlow, indexFlow and schedules, plus aliases such as navigateUpEvent, resetFlow and themeChanged. Callers mix the two, so it is unclear what a field means. Each field should have one descriptive name, used everywhere, with no behaviour change.

ActivityViewModel declares fields with vague names (dbReadyEvent, loadingFlow, indexFlow, schedules, scheduleSavedEvent, closeEvent, saveResultEvent). It then adds getter aliases that point at them, sometimes more than one alias per field: navigateUpEvent and backEvent both return dbReadyEvent, and refreshEvent and resetFlow both return loadingFlow. OneUIActivity observes the old names, SettingsFragment emits through refreshEvent, and the base activity's hook is called onLoadingChanged even though it is run on a mode reset. createDataBase actually inserts default focus rows. I want to drop the aliases and give each field one descriptive name. I will not keep both sets.

In OneUIActivity, that means observing navigateUpEvent for dispatchBack, collecting resetFlow to call onModesReset, and collecting themeChanged for applyTheme. It also calls insertDefaultFocuses on first open. The override has to follow the renamed open function in BaseBindingActivity. SettingsFragment, the dialog, and any remaining use of backEvent, saveEvent or refreshEvent probably need a look so everything still compiles. Behaviour stays the same: a reset pops back to homeFragment, and a test should check that.